The order detail binding identifies its variables by hard-coded integers (35, 106, 33, 74, 52) in both setVariable and the notifyPropertyChanged calls of its setters. These numbers depend on the current numbering of the generated BR ids. When that numbering shifts, for example after a binding variable is added anywhere in the app, a caller passing a BR id no longer matches, setVariable returns false, and property-change listeners get the wrong id. The binding should keep working when the ids are renumbered, as the other hand-written bindings in the app are meant to.

Today setVariable in OrderDetailBinding matches variableId against raw literals and routes to setExpressName, setStatus, setExpressNo, setOrder and setVisible. Each of those setters sets a dirty bit, then calls notifyPropertyChanged with the same literal. The literals only mean something because they happen to equal the current BR values. Nothing ties them to the BR fields, so any regeneration that renumbers BR makes this class stop recognising its variables. The same pattern shows up in ExpressInfoBinding, CartItemBinding, OrderGoodBinding and OrderGoodDetailBinding, so I am fixing them together.

Updating the numbers to whatever BR holds now would only postpone the next break. Instead I import com.zalranex.zhongjunchuang.BR and compare against its fields, and I pass the same fields to notifyPropertyChanged. The field names do not always match the setter names. Status answers to BR.type, the express number to BR.expressCode, and visible to BR.isTuan. These are probably the names whose current values equal 106, 33 and 52, and they are probably what the layouts and callers already pass. I keep that mapping so the existing behaviour stays the same. The other bindings use the same names for the same numbers (BR.isTuan for 52, BR.type for 106, BR.item for 53), which agrees with this reading. Before settling it I still want to check the callers and the BR class. BR fields are static final ints, so the if/else chain still compiles as before. The comment above the chain still lists the numeric ids, and it needs a look so it does not mislead later.

A test should call setVariable with each BR field this class handles and check that it returns true and that the matching getter reflects the value. It should check that an id the class does not handle returns false. It should also register an OnPropertyChangedCallback and confirm that each setter reports the BR id, not some other value.